When the teacher student attendance report is opened, its network usage should add to today's entry in the "internet" usage record. On dates with a single-digit day, and probably also month, this does not happen reliably, because the date it produces for its own display ends up used for that record. The display date should keep its current look.

In the report activity, the code strips a leading zero from aday, and apparently from amon, to build a friendly display date. It then assigns that unpadded string to the field formattedDate. Later it puts formattedDate into the dt TextView. Because formattedDate is a field, I suspect the usage-accounting path also reads it as the day key. If so, on a date like the 5th the key becomes something like year-month-5, while a normal ISO date would be zero-padded. The usage then lands under a different day than the existing entry. Dates with two-digit months and days are unaffected, which is why this mostly slipped through.

The fix is to keep the display string local as shownDate and use it only for dt. That leaves formattedDate as it was set before the stripping. I still need to check where formattedDate is first assigned and every place that reads it. Reformatting the usage key separately would duplicate the logic, so I'll avoid that.

The existing test hand-built the same unpadded key, so it encoded the bug. It should seed usage with LocalDate.now() in its ISO form and then assert that the report's traffic adds to those totals. Ideally it also runs with a clock fixed to a single-digit day.